The order detail dialog is hard to read and maintain because its framework calls use short, cryptic names such as O2(), j2(), k0, s2, Z2, a0() and h() in place of the standard Fragment, FragmentManager and RecyclerView API names. The same problem runs across the app's screens and adapters. The dialog should call the normal, readable methods for getting its dialog window, context and arguments, looking up an existing fragment by tag, showing itself, and adding a list divider. It should behave exactly as it does today, so the code can be understood and safely changed.

Today the dialog sizes its window in onStart. It fetches the window through O2() and returns early if there is none. It reads the display density through j2(). It then caps the width at 400dp, or uses 85% of the screen width when that is smaller. The companion show() checks for an existing fragment with k0(TAG), builds the argument bundle, and calls s2 and Z2. The list setup adds a vertical DividerItemDecoration through h(...) with a0() as the context, but only for non-pro users. These names say nothing about what they do, although each use points clearly at the standard API it maps to.

I'm replacing each one with the standard call. O2() becomes getDialog(), j2() becomes requireContext(), k0 becomes findFragmentByTag, s2 becomes setArguments, Z2 becomes show, h becomes addItemDecoration, and a0() becomes getContext(). I'm choosing a straight rename over refactoring the sizing logic or the argument keys. The goal is readability with identical behaviour, and the comments already warn that the bundle key Order.CREATOR.toString() and "IS_LENDING" have to change together with the reader. I'll update the comment that mentions k0 so it names findFragmentByTag.

Edge cases need care around nullability. getDialog() can be null, and the elvis return still handles that. requireContext() throws when the fragment is detached, but onStart runs while it is attached, so this probably matches what j2() did. getContext() stays nullable when passed to DividerItemDecoration, which probably matches a0(). I still need to check that DividerItemDecoration accepts that nullable type. The density-based width calculation, the pro-user padding branch, and the "show only when no fragment has the tag" guard all stay as they are.

Other screens get the same cleanup, including the chart, the adapters, the loading dialog and the news list. I also need to confirm that BaseCoroutineFragment really exposes getDialog and show, since both are normally DialogFragment APIs. A test should cover several things. Calling show twice with the same manager should add only one fragment. The arguments should carry the order and the lending flag. The window width should come out as 800px on a density-2.0, 1080px-wide screen and as 765px on a 900px one.